The H5 web page screens keep their files in shared external storage. When a page asks to upload a photo taken with the camera, the activity hands the camera app a file:// URI for a public Pictures folder, which newer Android versions refuse to share. The photo then never comes back to the page. The downloaded HTML page is also written to, and reloaded from, the root of external storage. Both flows should keep their files in the app's own storage. A camera photo should reach the page as a content URI, and the downloaded page should load from the app's files directory.

Right now openFileChooser builds its image directory under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "MyApp". It then sets cameraImageUri with Uri.fromFile. That raw file URI goes to the camera intent, and it is what the page receives when the camera returns no data. On recent Android, passing a file:// URI outside the app fails, and writing to public storage without the right permissions is unreliable. The fileCallback DownloadSubscriber saves RELOAD_HTML under Environment.getExternalStorageDirectory(). After the permission check, the page reloads "file://" plus that same external root.

I'll move the photo directory to getExternalFilesDir(DIRECTORY_PICTURES)/MyApp, so the app owns it. I'll create the URI with FileProvider.getUriForFile and the authority getPackageName() + ".provider". That gives the camera, and the page, a content:// URI. The authority has to match a provider declared in the manifest, with a paths entry that covers the external files Pictures directory. That configuration still needs a look. For the download I'll write to the application context's getFilesDir(), via MyApplication.Companion.getAppContext(), because the subscriber is a field initializer. The reload URL will use the activity's getFilesDir(), which points at the same directory. The permission request around the reload stays as it is. NoRefreshWebViewActivity has the same storage code and gets the same treatment.

A test should run the file chooser with a capture-enabled image request on both activities. It should send back an OK result with no data and assert that the picked URI's scheme is "content". For the download, it should assert that the WebView loads "file://" + filesDir + "/" + the HTML name, and that the file exists there and is not empty.